Update-flag bits are written as bare numbers (8, 16, 32, 256, 65536 and more) across enums and functions, so it is hard to tell which event a value means and easy to mistype one. The bits should have readable names, with behaviour unchanged.

Today `getUsedFlag` in the Progress enum returns raw longs. MINS and MINS_5 give 16, H12 and H24 give 32, and SECS gives 8. MUSIC gives 65536, MUSIC_VOLUME gives 134217728, BATTERY gives 256, and anything else gives 0. The same literals are repeated in SeriesMode, Rotate, DateFormatFunction, TimeFormatFunction, TimerFunction, AstroFunction, BatteryFunction and a Kotlin timer delay. Comments such as "sets 16 only" are the only hint of meaning. Nothing ties a magic number to the event it stands for, so one wrong digit silently breaks refreshes.

I mean to reference named constants on `UpdateFlags`: TICK_SECOND, TICK_MINUTE, TICK_HOUR, BATTERY, MUSIC_PROGRESS and VOLUME, plus LOCATION and VISIBILITY used elsewhere. Each constant must equal the literal it replaces exactly, or redraws change. I keep the 0 fallback as a literal because it means "no flag". A test should assert each constant's numeric value and that each Progress mode still maps to the same value as before. Comments quoting raw numbers probably still need a look.